The order list screen loads its first page of orders when it opens and never fetches any more. A user with more orders than fit on one page cannot see the older ones. There is also no way to reload the list without leaving the screen and coming back. The list should support pull-to-refresh, which starts again from the first page, and it should load the next page when the user pulls up at the bottom. Tests should show that a user with more than one page of orders can reach all of them, and that a refresh returns the list to the first page.

Today `OrderListActivity` creates an `OrderListAdapter` and attaches it to `binding.recyclerView`. The view model then fetches one page from `/order/orderNewPage`, and the existing test only confirms that this single request happens, that `ll_no_data` appears and that the recycler has no rows for a new account. Nothing in the layout or the activity can ask for another page. The layout has no refresh container, and the binding has no field for one. The view model already keeps `current`, `mPage` and `size`, and `getOrderList` probably takes the refresh layout so it can finish the refresh or load-more when the response arrives. I still need to check how it moves `current` forward, and whether it replaces or appends depending on the page.

I'll wrap the recycler in a `SmartRefreshLayout` with id `sf_refresh`. That gives the binding an `sfRefresh` field. In the activity I'll set a `ClassicsHeader` and a `ClassicsFooter`. The refresh listener resets `viewModel.current` to `viewModel.mPage` and then calls `getOrderList`. The load-more listener calls `getOrderList` with the current page. I could instead watch the RecyclerView's scroll position and fetch when it nears the end. But the SmartRefresh library already gives both gestures, the indicators, and a state I can wait on in tests, so a hand-written scroll listener isn't worth it.

There are edge cases to check. A refresh after a load-more has to replace the rows rather than add the first page to what is already there. Loading more past the last page must not duplicate rows, and it must not leave the footer spinning. An empty account should still show `ll_no_data`, which the existing test covers.

For the new test I need an account with more than one page of orders. I'll add `Session.placeOrder`, which places a WeChat time-card order through `/app/wxPay/placeOrder` the way the pay popups do. I'll call it 12 times, open the activity, and wait for 10 rows. Then I call `autoLoadMore`, let things settle, and expect 12 rows. After that I call `autoRefresh`, settle again, and expect 10 rows. Settling means idling the main looper for a second so the header and footer animations run. Then I keep idling in 100 ms steps until the refresh state is `RefreshState.None`, so a request that arrives late is still counted. I'll move activity creation into an `open()` helper shared by both tests. I'll also change the class comment, because this class now covers the list's paging, and TopupCenterActivityTest only checks the order statuses after a purchase.